When a user picks a language for the app, some screens still come up in the device's language. The edit-my-name screen is one of them, as are several others like chat, login and splash. Every screen should honour the chosen app language so the interface stays consistent.

ChangeMyNameActivity extends AppCompatActivity directly, not AppBaseActivity. Its onCreate calls super.onCreate, reads the current user's displayName from ChatManager and builds an EditText in code. Nothing applies the user's language choice, so its resources follow the system locale. The same holds for the other standalone activities: SplashActivity, LoginActivity, ConversationActivity and the rest. I could move them all onto AppBaseActivity, but that base calls setContentView(getLayoutId()) and sets the status bar colour. That doesn't fit screens that build their views in code or run logic before super.onCreate, as SplashActivity does.

So I'll use the shared helper from app.resources: call LocaleUtils.applyAppLanguage(this) right after super.onCreate and before any view or string is created. That covers the EditText and anything built after it. AppBaseActivity and the sibling activities get the same one-line call. A test should switch the app language, open this screen and check that its labels appear in that language rather than the system one.